In CheckoutPresenter, the address-filtering lambdas use the parameter name `it1`, which doesn't say what the value is. Rename it to something that describes an address so the filter reads clearly. Behavior must not change. This matches similar naming cleanups happening across the cart and checkout code.

In the `getAddressInfoList` callback, the outer lambda's implicit `it` is the address list, and each branch of `filterList` filters it with an inner lambda whose parameter is `it1`. If `req.shippingAddressId` is greater than 0, the filter keeps addresses whose `id.toLong()` equals that ID. Otherwise it keeps addresses that are `available` and whose `country.id.toString()` matches `AppInfoManager.getInstance().countryId`. The name `it1` only exists to avoid clashing with `it`, and it hides that the value is an address.

I'll rename the parameter to `address` in both branches and leave the conditions exactly as they are. Renaming the outer `it` as well would touch more lines, such as `addressList = it`, for little benefit, so I'll leave it. This is a pure rename, so nothing else needs to change and there's no new behavior to test. Any existing tests of the two filter branches should still pass unchanged.